The widget preview pager adapter does its null checks and class comparisons through a helper class, `m_2`, whose short method names (`f`, `e`, `c`, `a`) say nothing about what each call does. Other classes in the app are moving to the standard Kotlin runtime checks. This adapter should follow, so its intent is readable and consistent with the rest of the codebase. Nothing visible should change: the same widget layouts get picked, the same views get filled, and null failures still name the same parameter or expression.

The adapter validates inputs with a helper from the `collections` package. The constructor, `h`, `a` and `i` call `m_2.f` with a value and a parameter name. Results of `inflate`, `getString`, `String.format`, `getSummary` and `getIcon` go through `m_2.e` with a label. Locals like `forecast`, `currentData` and the returned `view` go through `m_2.c`. Layout selection compares `widgetClasses.get(position)` with the eight provider classes using `m_2.a`. Where these names come from is unclear, and they don't describe their job. Each call matches one of the standard Kotlin runtime intrinsics, and other classes such as the weather card view, the base home fragment and the health recommendation adapter are moving to those.

I plan a straight one-to-one mapping. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `m_2.c` becomes `Intrinsics.checkNotNull`, and `m_2.a` becomes `Intrinsics.areEqual`. The import of `collections.m_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could swap the comparisons for `==` or `.equals`, or drop the checks that can't fail, such as the one on `view` just after inflating it. But that goes beyond a rename, and I want the runtime behaviour, including exception types and messages, to stay as close to today's as I can. So every label string stays byte for byte: "context", "mWidgets", "container", "object", "view", "inflate(...)", "getString(...)", "format(...)", "getSummary(...)", "getIcon(...)".

`areEqual` needs the most care, because it decides the layout. It is null-tolerant equality, and on `Class` objects that probably means identity. So each of the four 4x1 providers should still select `LayoutIds.layoutWidget4x1` and each of the four 4x2 providers `LayoutIds.layoutWidget4x2`. A null entry in the list would compare unequal rather than throw, and the layout would stay at whatever it was before the checks. That is probably what happens now too, but I should confirm `m_2.a` was null-safe. The early return when `widgetClasses.size() < position + 1` is untouched and still inflates a bare layout with no data.

The scope stays narrow. The `a0_2` import and its `stringCompanion` locals stay as they are, as do `zg.a_2.a` for temperature conversion and the superclass `androidx.viewpager.widget.a_2` with its overrides `h`, `a` and `i`. The health recommendation adapter gets its RecyclerView overrides renamed, but that is a separate concern from the null-check helper. Renaming this adapter's overrides would depend on the superclass declaration, so it needs a separate look. I still need to confirm the Kotlin stdlib is on this module's classpath. The sibling classes using it suggest it is. I also need to check whether anything still imports `m_2` once the other files move over.

I should check that the exception semantics match. The Kotlin intrinsics throw `NullPointerException`, with messages that include the parameter name or expression label where one is passed. If `m_2.f` threw something else, such as `IllegalArgumentException`, callers catching that type would behave differently. Nothing here obviously catches those, but it's worth a grep.

A test should build the adapter with a null context and check that the failure names "context". It should call `h` with a position past the end of the widget list and get a view back. For each of the eight provider classes it should check that the matching layout is inflated. It should check that `i` returns true only when the view and object are the same instance. Finally, it should check that the page title method returns the `pageTitleSecond` string at position 1 and the `pageTitleFirst` string at 0 and at other positions.